The data binding mapper for the base UI module does not fully support the mapper contract. Asked for a layout id by its view tag, or for the name of a binding variable id, it cannot answer the way the app's other mappers can. Its "invalid tag" error messages are also built with a string helper that the rest of the mappers no longer use. The mapper should resolve "layout/<name>_0" tags to its own layout ids and return 0 for anything else. It should report no variable names, and build its error messages the same way the other mappers do.

Right now this mapper handles only view-to-binding creation. Each of its nine cases compares the view's tag with the expected "layout/<name>_0" string and either builds the matching binding, such as DialogCustomBindingImpl or ViewInstructionPointBindingImpl, or throws IllegalArgumentException. The message is built with StringConcat.concat. The array form returns null and throws "view must have a tag" when the tag is missing. There is nothing for looking up a layout id from a tag, and nothing for turning a BR id into a name.

The root mapper is being brought in line with the DataBinderMapper API. Its a/b/c methods become collectDependencies and getDataBinder, and it gains getLayoutId, which returns 0 with the note that the dependencies answer, and convertBrIdToString. Because the root defers to its dependencies, this module has to answer getLayoutId for its own tags, or the lookup for those layouts returns 0 everywhere. The other module mapper also switches its message building to Intrinsics.stringPlus. I want the same form here, so I import kotlin.jvm.internal.Intrinsics in place of strings.StringConcat and call stringPlus with the same literal and the tag. Only the helper changes. The message text in each case stays identical.

For getLayoutId I considered a hard-coded table from the nine tag strings to R.layout ids. It would have to be kept in step with the switch and with layoutIdMap by hand. Instead I check the shape of the tag first: it must be non-null, start with "layout/" and end with "_0", and anything else returns 0. I strip those seven leading and two trailing characters, look up the remaining name as a field on R.layout, and read its int. The match counts only if layoutIdMap.get of that id is greater than 0, so a layout that exists in R.layout but is not one this mapper binds still yields 0. Any ReflectiveOperationException, such as a missing field, also yields 0. The price is a reflective lookup per call and a dependency on the R.layout fields staying reachable by name at runtime. I still need to check the build's keep rules on that point.

The edge cases are mostly simple. The shortest tag that passes the shape check is "layout/_0". The prefix ends in "/" and the suffix begins with "_", so they cannot overlap and the substring bounds are always valid. The empty name then fails the field lookup and returns 0. A "_1" or other suffix is rejected before any reflection. Because SparseIntArray.get returns 0 for a missing key, the "> 0" test also covers ids the map has never seen. convertBrIdToString returns null, since these layouts declare no variables of their own.

Beyond this file, the root mapper's dependency list and the other module's imports are changing at the same time. The other module now takes DialogErrorBindingImpl from this base package. I should still confirm that dialog_error resolves through this mapper and that nothing else still calls StringConcat.

A test should feed each of the nine valid tags to getLayoutId and expect the matching R.layout id. It should expect 0 for null, for a tag without the "layout/" prefix, for a "_1" suffix, for "layout/_0", for an unknown name, and for a real R.layout name that is missing from layoutIdMap. It should assert that convertBrIdToString returns null, and that a wrong tag on a known layout throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " text.